Point-saving calls pass bare numeric type codes (2000, 2001, 2002) to `ControlGlobalConstant.saveData` and `repeatNameMethod`. These are easy to mistype and give no hint of what kind of point is being stored. The code should name each point type so call sites read clearly and stay consistent across screens.

In FreedomCalActivity, `onCreatePoint` saves a hand-typed back point with `ControlGlobalConstant.saveData(point, 2001)` before copying N, E and Z into `backPointCoords`. The same literal 2001 appears in several calculation fragments for points created in a dialog. Surveyed results use 2000 and computed results such as CoordinateMeasureFragment's `resultPoint` use 2002. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would silently store the wrong type.

I'll route every call through named constants in a `SurveyPointType` holder: `type_normal_survey`, `type_input_point` and `type_calculate_point`. They must keep the same values as the literals they replace, so stored data and any readers of the type field are unchanged. A plain constants class is less invasive than an enum because `saveData` and `repeatNameMethod` probably still take an int. Any remaining literal uses, including in comments, still need a search. A test should confirm each constant equals its old number.